NamedTab still depends on unclear helper types, u.e_2 for its null-tolerant name comparison and r3.f_2 as the creator's constructor marker. Other classes are moving to the standard Kotlin runtime equivalents. NamedTab should follow, with equality behaving exactly as before, including two null names counting as equal.

Today NamedTab.equals takes its own name, casts the other object to NamedTab when it is one and to null otherwise, and compares the two names through u.e_2.g. The comment says two null names are equal, so g is probably a null-tolerant equality check. TabCreator's constructor takes an r3.f_2 marker that it never uses. These opaque names make the class hard to read. Neighbouring classes already use Intrinsics.areEqual for the same comparison and DefaultConstructorMarker for companion constructors, so I am doing the same here rather than writing a local null-safe equals.

Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, so the outcome should stay the same. Anyone who calls new TabCreator(...) with an r3.f_2 argument has to change that call, and I still need to search for such calls. A test should check that two tabs with equal names are equal, that two tabs with null names are equal, that a null name and a non-null name are not equal, and that any object which is not a NamedTab compares unequal to a tab with a non-null name, since a tab with a null name equals any such object.